The reconnect path in RcTcpUtil re-logs in users whose stored LoginType is "2" by passing a bare literal 10 as the login type, and InitServer does the same. The type should come from the shared third-party login definition so the two paths cannot drift apart.

When the TCP link comes back and a user is cached, RcTcpUtil reads the stored LoginType. If it is non-empty and equals "2", it calls LoginController.loginRequest with the account name, the password, the literal 10 and true. Otherwise it uses LoginController.LOGIN_TYPE_AUTO. InitServer has the same branch with the same literal. A bare 10 in two places has no meaning at the call site, and it will silently diverge if the third-party login code ever changes.

LoginOtherManager already names this type as LOGIN_TYPE_OTHER, so I will import it and pass that constant in both files. I will not add a new constant to LoginController, because that would duplicate it. Behaviour should not change as long as LOGIN_TYPE_OTHER equals 10, which I still need to confirm. A test should check that a stored type of "2" sends LOGIN_TYPE_OTHER, and that an empty type or any other value still sends LOGIN_TYPE_AUTO.